The draft list adapter still uses the old image and click helpers. Its row holder calls setClickListener for the more and export buttons. It also calls corner(10) to round cover thumbnails. The row base class and ImageLoader are being rewritten with clearer names, so these calls no longer fit. The adapter should keep compiling against them. The more and export taps should still reach the holder's click handling, and covers should still show rounded by 10.

Today the draft holder finds ivMore, flMusic and tvDaochu in initView. It registers the more and export views through setClickListener. In bindData it loads the cover with ImageLoader.with(coverView).corner(10).load(...), using pathCover for one item type and path for types 4 and 1. The new RvBaseHolder routes clicks of a registered view to its onClick through addClickView(View), or through addOnClickListener(int) by id. The new ImageLoader rounds corners through radius(int), given in dp. So I switch the two registrations to addClickView and the three loads to radius(10). I keep addClickView rather than addOnClickListener by id because the views are already looked up and held in fields. The visibility and size-text logic stays as it is.

Other callers are being moved the same way, for example d(path) becoming load(path) elsewhere. Any other use of corner or setClickListener in the project still needs a look. A check should confirm three things: tapping more or export still lands in the holder's onClick, covers for all three types appear with rounded corners, and a recycled row shows only its own latest cover.